Several instrumented tests repeat the same boilerplate: they make an ARGB bitmap the size of a view and draw the view into it, or they copy every pixel of a bitmap into an int array by hand. Each copy has drifted a little from the others, and the noise hides what the tests check. Each of these two steps should read as one short, shared call.

In ExportTest, the share-sheet check builds a bitmap sized to the decor view, draws the decor into it through a Canvas, and hands it to strokeExtent. CollaborationScreenTest and TextOnCanvasTest do the same thing inside runOnUiThread. assertOnOpaqueDialog spells it out again. DrawingCoreTest, MainScreenLayoutTest and TextOnCanvasTest each fill an IntArray with getPixels by hand. DrawingCoreTest even keeps a private pixels helper. I'll put two extension functions in the stubs package, View.drawn() and Bitmap.pixels(), and have every test use them, so the imports of Canvas go away. I prefer extensions to a base test class because the tests share no common superclass, and the stubs package already holds helpers of this kind.

There is one subtle case. assertOnOpaqueDialog currently calls getPixels with an offset, so it reads only the node's bounds. To keep that behaviour, I'll crop the drawn window with Bitmap.createBitmap(source, x, y, w, h) and then take its pixels. The crop covers exactly the same region. In CollaborationScreenTest the bitmap was allocated once and redrawn on every poll. Now each poll draws a fresh one, which is fine. The existing assertions (the 200f extent, the opaque ratio, the colour counts) should pass unchanged and so pin down that the helpers draw and read exactly what the old code did.